On the renter order screens, a failed network request is only written to the log. The screen is never told, so its loading dialog, pull-to-refresh or load-more can hang with no message. Each screen should stop loading and show the error text to the user.

Today every onError in RenterModel logs e.getMessage() and does nothing else. The comment there says so: the presenter gets no callback on error. RenterPrenseter holds one of several view references (listView, detailView, addAmountView, allView, moneyView, goodView, lookRentMoneyView) and only ever forwards success results. I'll add a failure method to IRenterPrenseter next to the Show methods, and give each view interface a matching onFailed(String). The model calls the new presenter method from every onError. I'll wrap the message in String.valueOf, because getMessage() can be null.

Each presenter is built for one screen, so it can pass the failure to whichever view field is non-null. That mirrors how it is constructed. I could instead add a failure callback per request, but that would multiply methods across all the interfaces for no gain. Every implementing screen now needs an onFailed that cancels its dialog and shows a toast. The list screens (ERentListFragment, RentCommandListActivity) also need to finish the refresh and mark load-more as failed, or the list stays stuck. A test should make the model error and check that the held view receives the message and its loading state is cleared.